When a JniBridgeParameter holds a nested JSON object or array, it loses that structure. Reading the value for such a key does not return a map or an array, and the JSON written back from the parameter does not rebuild proper nested objects and arrays. Payloads with nested data, such as a map inside a list, need to survive a full read and write unchanged so that messages passed across the bridge stay intact.

In JniBridgeParameter, getMapFromJsonObject and getArrayFromJsonArray choose how to convert each child by comparing the class's getSimpleName() with the literals "JSONObject" and "JSONArray" using ==. That compares references, not string contents. When the check fails, nested JSONObject and JSONArray values fall through to the else branch and are probably stored as they are, not turned into a HashMap or Object[]. Switching both comparisons to equals() makes the recursion happen. Once nested values really are maps and arrays, getJsonString has a second problem: putting a HashMap or Object[] straight into a JSONObject may not serialise it as nested JSON. So I wrap exactly those two types with JSONObject.wrap and pass every other value through unchanged. I prefer this to rewriting the conversion code, because it keeps the change small.

The test in JniBridgeTest should extend the existing typed-values case with an object "o":{"a":1} and a list "l":[2,{"b":3}]. A map inside a list covers both recursion paths. It should check that getValueForKey("o") returns a Map whose "a" is the Integer 1, and that getValueForKey("l") returns an Object[] whose second element is a Map with "b" equal to 3. After setValueForKey, the parsed JSON from getJsonString should still show o.a as 1 and l[1].b as 3, next to the existing scalar checks. That needs a java.util.Map import.